Several small player commands and placeholders in the plugin misbehave. /feed fills the hunger bar but leaves saturation as it was, so players become hungry again almost at once. Running the nickname "set" sub-command without a name does not simply show the command's usage. The help output prints as a bracketed, comma-separated list instead of separate lines. The "playtime" placeholder reports the world time the player sees, not how long they have played. Death messages can fail when a player dies without a recorded damage cause. These should all behave as players expect.

Right now the feed branch only calls setFoodLevel with 20, so saturation is untouched and the hunger bar starts dropping again quickly after feeding. I'll also set saturation to 20 right after the food level, before the configured "misc.feed" message is sent. The test that walks through /god, /fly, /feed and /heal should then show a "saturation = 20.0" line between the food level line and the fed message.

In the nickname "set" branch, commandArgs[1] is read through the usual ternary. When it's missing that gives null, and null goes straight into translateAlternateColorCodes for the list name and the display name, which probably throws. The cleanest fix is to return false when the second argument is absent, so Bukkit prints the command's usage text itself and I don't have to write another message. Matching stays case-sensitive through checkEquals, so "SET" still won't match. That isn't part of this work, and the existing comment already notes it.

The help branch currently builds an ArrayList of coloured strings and passes it to String.valueOf. That prints the list's toString, with brackets and comma separators. Joining the same list with "\n" puts each entry on its own line and keeps the existing colour translation around it. For the "playtime" placeholder, getPlayerTime is the player's client-side time of day, not time played. Statistic.PLAY_ONE_MINUTE is the played-time statistic. Despite the name it probably counts in ticks on modern servers, so anyone formatting the value may want to convert it later. For now I'll return the raw number as before.

In the death handler, getLastDamageCause() can be null, for example after a plugin kill or /kill on some versions. Calling getCause() on it throws inside the event. I'll guard that and replace %entity% with an empty string when there's no cause. Tests worth having: the saturation line on /feed, "set" without a name producing usage, help output being line-separated, and a death with no damage cause still producing a message.